The supplement screen uses placeholder names that make it harder to read. The dialog click listeners name their parameters arg0 and arg1. The content view in the save path is called "paret", a misspelling. Rename them to say what they hold: the dialog and the clicked button, and the root content view. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar naming fixes elsewhere in the app.

In SupplementActivity, delete() builds two DialogInterface.OnClickListener lambdas. One is the confirm handler, which calls deleteAndUpdate() and then finish(). The other is an empty cancel handler. displayErrorAndFinish() builds a third listener that just calls finish(). All three call their parameters arg0 and arg1. Those are the kind of names an IDE makes up, and they say nothing about the interface. I'll use dialog and which, the names Android's own onClick(DialogInterface dialog, int which) signature uses. None of the lambdas reads its parameters, so I could use a throwaway name instead. But the conventional names keep each lambda plainly tied to the interface it implements.

processSaveAction() gets android.R.id.content from the window and stores it in "paret", which is probably a misspelled "parent". It is really the activity's root content view, passed to Database.displayTransactionResults. So rootView describes it better than fixing the spelling to "parent" would. These are local renames only, with no other callers to update. The same kind of cleanup is going into WeightListActivity, where the ListAsyncTask arguments are renamed. No new test is needed. The existing delete-confirm, lookup-error and save flows should act the same as before, and a build should pass.